Keys in the composite key manager only refresh their states when the manager itself decides to. Other components that observe lock device changes cannot ask it to update the affected keys or reach its device manager. Key states should follow device changes promptly.

Today CompositeKeyManager keeps lockDeviceManager private, and updateKeyStatesForDevice is private too. That method walks keysById and updates only the keys whose cryptoKeysIds contain the device's id. So the refresh can run only from inside the class. In LockDeviceManager, the device-change subject is also private. Nothing outside can hear about a device change and push it into the key manager.

The plan is to make lockDeviceManager and updateKeyStatesForDevice public. LockDeviceManager will expose its change stream as deviceStateChanged, with @JvmField so Java callers such as GestureController can reach it too. The DI component's provider is getting a readable name, lockDeviceManagerProvider, and GestureController's field needs that update. Wiring the subscription inside the key manager would keep things private, but whatever does the wiring still needs to be checked.

A test should check that updating a device touches only the keys that list its id.